The net-state receiver reacts only to the system's connectivity broadcast. The app also wants to send its own in-app connectivity-change broadcast, with action "com.bytedance.ee.bear.conn.CONNECTIVITY_CHANGE", so that listeners can be told to re-check network state without waiting on the system. Registration must keep working on new Android versions, which refuse to register a receiver for custom actions unless it states whether it is exported.

Right now registerReceiver2 builds an IntentFilter with only ConnectivityManager.CONNECTIVITY_ACTION. registerReceiverSafely then calls context.registerReceiver(receiver, filter) inside a try. On failure it rethrows unless ReceiverRegisterCrashOptimizer.fixedOpen() is true, in which case that optimizer does the registration. To pick up the app's own signal, I add the custom action string to the same filter rather than creating a second receiver. That way the existing receiver and its dispatch handle both actions.

Once the filter holds a non-system action, Android 13 (SDK 33) and later want an export flag, and from Android 14 the call throws a SecurityException without one. I gate on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, because only the app itself sends this action. Older versions keep the two-argument call. The catch path stays as it is, but the optimizer's own registration probably also needs the flag, and that still needs a look. A test should check that the filter matches both actions, and that on SDK 33+ registration uses RECEIVER_NOT_EXPORTED and does not throw.